The friends tab view leaks its unread-request listener. When the view leaves the window it registers itself with FriendRequestModel again instead of unregistering. Each attach and detach cycle then leaves the view subscribed, so detached views keep getting unread updates. Separately, the view talks to TabLayout and IntentBuilder through terse single-letter calls (a, b, c, f, e, putString) whose meaning is unclear. Nearby views such as MainView and FriendGameView are moving to the readable tab-listener and intent calls, and this view should match them so its behaviour is easy to follow.

Right now onDetachedFromWindow calls FriendRequestModel.getInstance().addUnreadListener(this), the same call attach would make. The model probably holds on to the view, so a detached FriendsTabView keeps receiving unread callbacks and may try to touch views that are gone. If the same view is attached again, it could also be subscribed twice. The fix is to call removeUnreadListener(this) on detach so the subscription lives only while the view is in a window. The rest of the view reads poorly. The listener is built as TabLayout.c with methods a, b and c, the tab type is TabLayout.f, its position is the field e, and selecting a tab goes through tabLayout.a(index) followed by tab.a().

I am switching to addOnTabSelectedListener with an OnTabSelectedListener whose methods are onTabSelected, onTabUnselected and onTabReselected. Positions come from getPosition(), selection uses getTabAt(index).select(), and the badge reads getCustomView() instead of the field f. MainView is being rewritten the same way, and its comment maps b to unselect, a to select and c to reselect, so the mapping I use matches it. I could leave the short names in and only add comments, but then this view would be the odd one out next to its siblings.

The behaviour must stay as it is. Selecting a tab still calls tabSwitcher.selectTab(position), and position 1 still calls refreshRequests(). Unselecting still calls pauseTab with that tab's position, and reselecting still does nothing. updateBadge still looks up main_tab_layout from the root view, takes tab 1, and sets the visibility and text of v_red_dot. The add-friend button now passes mIdentify through putExtra instead of putString, the same way FriendGameView builds its intents. I still need to check that IntentBuilder.Builder has putExtra overloads for every value type used here.

A test should attach and detach the view and then check that FriendRequestModel no longer holds it as an unread listener. It should also check that repeated cycles never leave more than one registration. On the tab side, selecting position 1 should trigger a request refresh, and switching tabs should pause the tab that was left. Calling selectTab(index) should make that tab the selected one.